The face detection callback still depends on a local emitter type, the `reactive.ResultEmitter` interface, instead of RxJava's. The code around it already builds `Single`s with RxJava. That mismatch keeps the face-detection source from being handed directly to RxJava as a Single source. The callback should accept RxJava's Single emitter.

Right now `FaceDetectCallback` holds a raw `reactive.ResultEmitter` and takes one in its constructor. The net preparation result and any error go back through that emitter. `FaceDetectSource` builds the callback from a `SubscribeHandler`, which is also a local type. Sibling classes are moving from their `reactive.`/`emitters.` types to `io.reactivex.SingleEmitter` and `SingleOnSubscribe`. This class has to move with them, or `FaceDetectSource`, once it implements `SingleOnSubscribe`, will pass a `SingleEmitter` into a constructor that won't accept it.

I'm only changing the import, the field type and the constructor parameter. I'm keeping the raw type, as the field already uses, rather than adding generics that would ripple further. The calls in the callback body probably line up with `SingleEmitter`'s `onSuccess`/`onError`, but I still need to check them. Per the class comment, nothing should be delivered after dispose; the body likely guards with `isDisposed()`, and that guard also needs checking. A test should confirm that preparation success emits the net once, that failure becomes `onError`, and that nothing is emitted after the subscriber disposes.